The PPG processor no longer builds against the reworked bit-extraction helper and data-package classes. The helper's parameters have been renamed, and its unsigned flag has been replaced by one with the opposite meaning. The packages now take a more general key type for their sensor-data maps, and the Berry package's pulse flag has a new name. The Anne, Nonin 3150 and Berry PPG parsing paths need to compile again and decode exactly as before: the same byte order, the same signedness per device, and the same scaling and flags.

PpgProcessor has three parsing paths. The Anne path turns its samples into a byte array and calls BitsExtractor.extractByteArray with depth 16, ltrFormat false and onlyUnsigned true. It then splits the result so that odd indices go to IR and even indices go to red, for 17 samples, each multiplied by 78125. The Nonin 3150 path slices bytes 1..50 and extracts 16-bit values with onlyUnsigned false. The Berry path wraps a single PPG value and passes pulseBeep to BerryPpgDataPackage. Each path builds its map with a bare mutableMapOf keyed by StreamDataType entries.

The calls break because the shared helper and package APIs changed. The helper's parameters are now data, sampleSize, smallEndian and signed. The package constructors probably expect a map keyed by the broader DataType. Kotlin's MutableMap is invariant in its key type, so a map inferred as MutableMap<StreamDataType, DoubleArray> is not accepted where MutableMap<DataType, DoubleArray> is wanted. The fix is to give explicit type arguments to mutableMapOf. Converting the maps after construction would add noise. Changing the package signatures is a decision for the datastream classes, not for this processor. The other processors take the same explicit-typing approach, which keeps things consistent. The Berry constructor argument becomes pulseBeat, but it is still fed from the local pulseBeep value.

The risky part is the flag inversion. onlyUnsigned true must become signed false for Anne, and onlyUnsigned false must become signed true for Nonin. If I get that backwards, the Nonin waveform turns into large positive numbers whenever the high bit is set, and the Anne data goes negative. For byte order, I keep false, on the assumption that smallEndian false means the same thing ltrFormat false did. I still need to check BitsExtractor to confirm that the renamed flag kept its polarity and was not redefined. I also pass the Nonin arguments by their new names so that none are silently reordered.

Tests should pin down several cases. Anne decoding needs a known byte pattern that checks the odd/even IR/red split and the 78125 factor. Nonin decoding needs a sample whose high byte is at least 0x80, so it must come out negative. The Berry package needs to carry the pulse-beat flag through under its new name. It would also be worth checking that each sensorData map holds PPG_IR, plus PPG_RED for Anne, with the expected array lengths.